The deep-link entry screen does not work as intended. It reads its preferences from a different file than the one the rest of the app uses, so the settings the user already has are probably ignored there. Its install prompt also calls builder methods with unclear one-letter names. The screen should share the app's global preferences and show a normal title, message, "get app" and cancel prompt.

In `onCreate`, `prefs` is opened from "com.example.worklog". The other code I'm working with (`ShiftPrefs`, `DebugLog`, and the tests) all open "lorlelix.andrew.worklog" as the global prefs file. `logAnalyticsEvent` reads `prefs`, so anything it checks there is probably coming from an empty, separate file. I could add a shared constant or a helper for the file name. But those other places spell the string out too, so the smallest consistent fix is to use the same literal here. The comment about assigning `prefs` before the first log call still holds, so the order stays as it is.

In `showInstallDialog`, the `AlertDialog.Builder` calls are `o`, `f`, `l`, `h` and `q`. It is unclear what these are, and they don't match the builder's documented API. By their arguments and placement they are clearly meant to be title, message, positive button, negative button and show, so I'll call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The existing behaviour stays the same: the positive button logs and opens the store listing, and both cancel and `setOnCancelListener` call `finish()`.

A test should launch the activity and check four things:
- the dialog shows the expected title and buttons
- cancelling or pressing the negative button finishes the activity
- the positive button starts the store intent
- the analytics reads go to the global prefs file